If the system kills the update download service, the app update is lost. The service is not brought back with the download URL it was given. The progress notification's tap action is also built from a notification flag where a PendingIntent flag belongs, and it does not declare itself immutable, which newer Android versions require. The update should resume after the service is restarted, and its notification should carry an immutable tap intent.

Today UpdateService.onStartCommand starts the OkHttp download and then returns whatever the superclass gives back. For a plain Service that probably means a sticky restart with a null intent, so the URL is gone. The cleanest fix is to return START_REDELIVER_INTENT, which starts the service again with the same intent. A sticky result plus a null check would only leave a service running with nothing to do.

The notification's content intent is created with Notification.FLAG_AUTO_CANCEL, which is a notification flag and has no meaning as a PendingIntent flag. I'll pass PendingIntent.FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE instead. Nothing needs to write into that intent, so immutable fits. In the update test I'll check the return value of onStartCommand against START_REDELIVER_INTENT. I'll also take the single posted notification and check that its title is still "DashCam update" and that its contentIntent reports isImmutable(). I'll keep the existing check that the install activity is started. The test needs the android.app.Service import to reach the constant.